The import blocks in the data-usage screen and several related activity classes are arranged inconsistently, which makes files harder to scan and produces noisy reorderings. The androidx imports should sit in a consistent arrangement of groups across these files. Behaviour must not change.

At present this file imports ResourcesCompat together with ActionBar, AppCompatActivity, AppCompatImageView and SwitchCompat in one androidx run below the android.* imports. I want ResourcesCompat in its own group, just after the app.consent imports. I also want ActionBar and AppCompatActivity split out of the widget imports into a separate androidx.appcompat.app group, placed just before the project's R import. Files that change along with this one get the same treatment for AppCompatActivity. Each one moves it into its own blank-line-separated group, though where the group ends up differs: in one file it goes below the material imports, and in another it moves up near the top. I am doing this by hand instead of running the IDE's optimize-imports. That pass would fold these back into one sorted androidx block and undo the layout I am after.

Imports in Java carry no semantics, so nothing compiles differently. The set of imported names stays identical: every name that leaves one spot comes back in another, with no duplicates and none lost. The risk to watch is accidentally dropping an import while moving it. The only check needed is that the project still builds. There is no behaviour for a test to pin down.